The compose lambda classes still use meaningless parameter names such as obj, obj2, obj3 and intValue. That makes it hard to see which argument is the receiver scope, which is the composer and which is the changed-flags integer. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In SettingsItemContent.e, the three Object parameters are cast to a w.c_2 lazy item scope, an r_2 composer and an Integer. That integer then feeds composer.M together with the 0x11 mask test, but it is called intValue, which says nothing about its role. I want to rename the parameters to scopeArg, composerArg and changedArg, and the local to changedFlags. Then the guard reads as a check on the changed flags. The existing comment about bits 0 and 4 already explains the condition, so it stays.

This is a pure rename. The casts, the checkNotNullParameter call and the M condition keep exactly the same logic. Sibling lambdas such as NavIconContent, ScaledContent and FontPageContent get matching composerArg and changedArg names, so the convention is consistent across them. The only edge case is a clash between names, and scopeArg, composerArg and changedArg do not collide with lazyItemScope or composer. No test is needed beyond confirming the code compiles and the existing behavior is unchanged.